The request classes override base-class hooks with single-letter names such as b(), e(Map) and s(). This makes it hard to tell which method supplies headers, the body or the response handler. Rename these hooks across the request layer to descriptive names, keeping behaviour unchanged.

In UpdatePinMkRequest, b() returns the responseListener. e(Map) puts an Authorization header of "Bearer " plus the access token, and a userGUID header carrying the sub. s() builds and caches the JSON body, which holds only the pin. Nothing in those names says which hook does what. The sibling requests (SendOtpRequest, ChangePasswordHttpRequest, AuthorizeRequest, AuthsvcHttpRequest) and the anonymous requests in AuthApiClient share the same problem. So I am renaming the hooks in the PostRequest base family rather than adding comments per subclass: b to getResponseCodeHandler, e to addHeaders, s to getBody, p to onResponseHeaders, and h to addParams.

Because these are @Override methods, the base class and every subclass have to be renamed together. Otherwise the compiler flags an override that overrides nothing. That is the useful guard here. The class that calls these hooks probably needs updating too, along with other entry points such as HttpRequestQueue's g()/a(), which become getInstance()/add(). The method bodies stay untouched, including the cached-body behaviour and the raw Map parameter. Tests should confirm that UpdatePinMkRequest still sends both headers and a "{}" body when pin is null.